Some fields in the game code have vague names, such as the canvas field holding the login screen and the array of stored track names shown in the song row and the stage marquee. We want clearer names, and the tests that read these fields by name must keep passing.

The music library test reads the song row's names through the reflection helper as f(c, "candidates"). It checks that element 0 is "Bai hat mot", once after choosing the stored track (musicId 1) and again when the stage marquee shows it. Because the lookup is by string, renaming the field in the game class fails only when the test runs. The compiler does not catch it. So the string here has to become "storedSongNames" when the field is renamed. Likewise the login helpers read "engine" and must now read "loginScreen".

I could add getters instead, but that adds production API only for tests. Reflection is already how the harness reads state, so I keep it. I should check that the other reflected names this test uses, like "musicId" and "animPhase", are unchanged, and search for any other use of "candidates". The assertions themselves stay the same: musicId 1, state 8, animPhase 30000, and the first stored name.